The model classes, ReviewRes among them, annotate their fields through unclear imports (com.google.gson.u.a and com.google.gson.u.c), and FeedbackReq builds JSON with an equally unclear f_2 type and an r method. This is hard to read and probably does not match Gson's public API. The models should use Gson's standard names, and every JSON key and field must stay exactly as it is.

Right now each field in ReviewRes and its nested Review class has @a and @c("...") on it, and the key is the string passed to @c, such as "review", "Provider_ID", "Rating" or "Category_Name". Going by how they are used, @a has to mean Expose and @c has to mean SerializedName, but nothing in the names says so. Someone reading the file cannot tell what the annotations do, and the code probably won't compile against the normal Gson library. I'm renaming the annotations in place. I'm not adding local aliases or a wrapper layer, because the field declarations already have the right shape and only the annotation types are wrong.

The key strings have to carry over character for character. JobDetailRes has both "Image" and "image", which differ only by case. Each field also has to keep its expose marker. If some Gson instance excludes fields that lack that marker, dropping one would quietly leave the field empty. The nullable Integer IDs and the primitive float rating keep their types, so their null and 0 defaults behave as before. The same rename applies to JobDetailRes, FavouriteListRes, DriverFeedbackModel and FeedbackReq. FeedbackReq's toString also needs to use Gson and toJson. I still need to search the project for any other use of u.a, u.c or f_2. A test should deserialize a sample review payload and check each mapped value, null for missing IDs, and the serialized key names.